In the main message screen, actions on a conversation (pin/unpin, do-not-disturb, ignore unread, delete) for both the message-center list and the IM list sometimes land on the wrong conversation. This happens when the list is re-sorted or changed while a server or plugin call is still pending. The update should always hit the conversation the user actually chose, whatever its position is when the reply comes back. Separately, loading the IM recent list crashes when the plugin returns no response or one without an "infolist" array. That case should be reported as a failure rather than crashing.

Each of the toggle and delete methods in MainMessageModel (setTopOrNot, setNoDisturb, setTopOrNotIM, ignoreIM, the center-message delete, deleteIM) saves the incoming index as a final `position`. It sends an asynchronous request through PluginRouter, and in onResponse it indexes back into centerMsgList or imMsgList with that same `position`. An existing comment in setTopOrNot already says it: the entry is looked up again by index when the response arrives, and after the re-sort that index may hold a different entry. The pin toggles call sortList right after the update, so two quick pin actions can easily overlap. Deletes make it worse, because removing one element shifts every later index down by one. A second pending callback then removes or modifies a neighbour, or throws IndexOutOfBounds if the list has shrunk.

The cause is that the index is only meaningful at the moment the request is built. The fix is to hold on to the thing the user picked. Each method can grab the Map for that row when the request is made, as a final `entry`, and mutate that object in the callback. These entries are mutable HashMap-like maps stored by reference, so putting "istop", "isenable" or "tips" on the captured entry updates the live row wherever sortList has moved it. For the deletes I switch from remove(int) to remove(Object). I considered looking the entry up by key at response time, for example by typeid, but the IM list may not share a single reliable key. Capturing the reference is simpler and matches how these rows are already handled.

One subtlety with remove(Object) is that List.remove uses equals. For maps, equals compares contents, so two rows with identical contents would be indistinguishable. In practice rows differ by id or typeid, so the first match is the right row. If the entry is already gone, because a refresh replaced the list, remove simply returns false instead of deleting something else. The same holds for a refreshed list in the put cases: updating a stale map is harmless. The request parameters are still read via `position` at call time, which is correct since the index is valid then. The in-flight index is what was wrong.

The second problem is in the recent-IM load callback. It calls response.getAsJsonArray("infolist") unconditionally, which throws a NullPointerException on a null response. It throws a NullPointerException if "infolist" is missing and a ClassCastException if it is not an array, since get returns null or another element type. I want to guard on `response == null` or on `response.get("infolist")` not being a JsonArray. In that case I route to the callback's own onFailure with -1 and the response, then return, so callers see the normal failure path instead of a crash. The instanceof check covers null, JsonNull and wrong types in one go.

Nothing else in the interface changes. The methods still take an int index and invoke the same callbacks, so presenters don't need updating. The comment in setTopOrNot should be rewritten to say the captured entry is updated regardless of its current index.

Tests should pin down a few things. Start two setTopOrNot or setTopOrNotIM calls before either response, resolve them in reverse order, and assert that each originally chosen conversation has the expected istop after sorting. Delete two rows with pending callbacks and assert exactly those two are gone. Resolve a setNoDisturb after a re-sort and check the right row's isenable. For the load path, feed a null response and one without an infolist array, and assert that onFailure is called with -1 and that nothing throws.